On the score screen, the ranking tab and the "out" tab get mixed up when responses arrive after the user has switched tabs. A response for one data type can land in the other tab's list, and the page count gets recalculated from the wrong data. If ranking data was never loaded, switching to the arrange or friend view shows nothing. If a load fails with a non-success result code, further scrolling loads stop working. Each tab should show its own data and page count no matter when responses arrive. Ranking data should load when it is missing, and scrolling should keep working after a failed request.

Right now the handler decides where a successful RespScore goes by looking at currentLabel when the message is handled. Labels 0 and 2 go to list, turn and the friend data. Label 1 goes to outScorelist and turnOut. Both branches also reset maxPage. The fetch thread already knows which dtype it asked for, but it posts only the response object, so that information is lost. If the user switches tabs while a request is running, the result is stored as the wrong kind of data and maxPage is computed from the wrong turn count. Also, the arrange branch and the friend_label branch of the click handler never check whether list was ever filled.

The cleanest fix is to put dtype in arg1 of the message from the fetch thread and branch on msg.arg1 in the handler: 1 for ranking, 2 for out. I could instead snapshot currentLabel into a field when the request starts, but overlapping requests would overwrite that field, while arg1 travels with each message. Storing data is now separate from updating the page count. The ranking branch updates maxPage only when currentLabel is not 1. The out branch updates it only when currentLabel is 1. This way a late response never sets the visible tab's pager from the other tab's data. In the click handler I call getData(1) when list is null, both for the arrange label and after friendLable(). That covers entering the app on the out tab and then switching. In the non-"0000" branch of the callback I set scroll and outscroll back to true so later scroll loads can try again. I'll check in the rest of the file that nothing else depends on the old single-argument message.

A test should start an out request, switch to the ranking tab before it returns, and then check that outScorelist is filled, list is unchanged, and maxPage still follows turn. It should also check that a failed rcode leaves scrolling loads enabled.